Several functions in the ad configuration manager use local variable names that hide what the values are. A config value is called `pair` though it is no pair, the decrypted config text is `json0`, the current time offset is `ago`, the stored timestamp string is `mass`, and the click code uses `pn` and `str`. This slows every review of the show-limit and click-tracking logic and invites mistakes. Please give these locals names that say what they hold. Behaviour, stored formats, preference keys and log output must stay exactly as they are today.

The ad config manager has several small functions whose logic is simple but whose local names get in the way. The open-ad and VPN-ad count readers pull a raw value out of `extra` and call it `pair`, then branch on whether it is an `Int` or a `Double`. `parseConfig` copies its input into `json0`, replaces it with decrypted text when `encrypt` is set, and parses that with Gson. The show-recording function computes whole seconds since `AppConfig.cutoff` and calls it `ago`, reads the stored underscore-joined list into `mass`, and uses `tmp` while rebuilding a trimmed list. `isWithinShowLimit` builds the same preference key but calls it `timeStampEndKey`, while the writer calls it `key`. `recordClick` uses `pn` and `str`.

The worst of these mislead rather than merely say nothing. `ago` reads like an age or a duration, but the value is the present moment as an offset from the cutoff, the thing being appended to the list. `pair` suggests two parts. `mass` says nothing about the value being the saved timestamp history. Because the comments already say the writer and `isWithinShowLimit` must agree on the key scheme, giving the key variable the same name, `key`, in both makes that pairing easier to check. The names I want are `value`, `configJson`, `nowSeconds`, `saved`, `timestamp`, `clickTime` and `record`.

I keep the change to renaming. The code does suggest larger cleanups: the two count readers are near duplicates differing only in their key and default, the key scheme is written out twice, and some `var`s could be `val`s. Folding any of that in would mix a behaviour-neutral rename with structural edits and make review harder, so I leave `var value` as `var` and keep both key expressions where they are. Those can follow on their own.

The edge cases are the places a rename can quietly change behaviour. String templates must be updated with the names, so `"$ago"` and `"_$ago"` become `"$nowSeconds"` and `"_$nowSeconds"`; a missed one would fail to compile, which is fine, but I still check each. The literal text stays the same: the `"Parser Config: "` log label, the `"perLoadOpenAdT"` and `"perLoadVPNAdT"` keys, the `"ad_show_ts"` and `"ad_show_ts_$placementId"` keys, `"CLEAR_CLICK"`, and the `#` and `_` separators. The control flow is untouched: an empty input still returns early, a failed decryption still becomes an empty string and returns, and the trimming loop still starts at `length - maxAdCount + 1`.

All the renamed identifiers are locals, so nothing outside these functions refers to them and no other file needs editing. I still rebuild the project to confirm that, since a name clash with a property of the class would change what an expression resolves to; none of the new names looks like it clashes, but the compiler settles it.

Tests should pin behaviour, not names. For the count readers: a missing key gives 6 or 30, a `Double` of 12.9 gives 12, and a value of 2 or less falls back to the default. For recording shows: an empty store gives one timestamp, one stored entry gains a second, and with `maxAdCount` 3 the list "10_20_30" plus 40 becomes "20_30_40". `isWithinShowLimit` should read the same key the writer uses. `recordClick` should store elapsed millis, placement id and impression id joined by `#`. If those pass before and after, the rename is correct.